KeyInput's direction names are rotated: isKeyUp reports the phone's left key, isKeyDown its right, isKeyLeft its up and isKeyRight its down. Every screen has to think in swapped names. The helpers should mean what they say, and the main menu should keep its key behaviour.

Right now isKeyUp returns keyMapper.isLeft, isKeyDown returns isRight, isKeyLeft returns isUp and isKeyRight returns isDown. Because of this, MainMenu.keyPressed checks isKeyLeft and isKeyRight to call menu.moveUp and moveDown. It checks isKeyUp and isKeyDown for introMusic.volumeDown and volumeUp. On the actual keypad, then, the phone's up and down keys move the selection, and its left and right keys change the volume. The comment calling the menu a horizontal list describes the swapped names, not what the user feels. I could leave KeyInput alone and keep adapting each screen, but that spreads the confusion. So I'm pointing each helper at its matching mapper direction and rewriting every caller in the same step.

Once KeyInput maps straight through, MainMenu has to test isKeyUp and isKeyDown for moveUp and moveDown, and isKeyLeft and isKeyRight for the volume calls. The physical behaviour stays exactly as it is now. Its comment needs rewriting to match. ResultScreen, MenuScreen, VideoMenuScreen, AdvantageScreen and WallpaperScreen need the same swap, and any other isKey caller probably does too. A test should press each physical arrow key on the main menu and confirm that up and down still move the selection and left and right still change the volume, as they do today.